The utility code picks drawables, activities and reminder behaviour by comparing bare numbers such as 1 to 6 and 2, and builds intent extras from long hand-typed key strings. This is hard to read and easy to get wrong. Those sites should use named, shared definitions instead. Behaviour must stay the same, including for shortcuts already placed on home screens.

In UiUtils, getContentTypeImageId switches on the literals 1 to 6 to pick a drawable: 1 is photo, 2 text, 3 buylist, 4 audio, 5 video, 6 paint. NotificationUtils and ShortcutHelper repeat the same mapping with their own literals. A reader has to hold that table in their head, and if the numbering ever changes, every copy has to change too. I'll replace each case label in UiUtils with the named content-type index in the model's Consts class and import it. The labels stay compile-time constants, so the switch still works. I prefer this to a Java enum because the type id arrives as a plain int from the stored note data, and an enum would need a conversion at every boundary.

The sibling files get the same treatment. That includes the reminder frequency values, Calendar.SUNDAY, Intent.ACTION_MAIN, and the Extras key constants. For the extras, the constants must resolve to exactly the old key strings, or placed shortcuts and pending intents stop working. A test should check that every index 1 to 6 still maps to the same drawable, activity and icon, and that each Extras key equals its former literal.